When a POST request has a progress listener and gets retried (for example after a 500), the retried attempt does not send its body to the new connection. Every attempt should send the full body, and progress should count from zero for each write.

Today `ProgressRequestBody.writeTo` wraps the incoming sink only on the first call and caches it in `bufferedSink`. Each later call, such as the one made when a request is retried, writes through that first wrapped sink, which belongs to the earlier attempt. The new attempt's sink never gets the bytes, so the server probably sees an empty or missing body on the retry. The progress counts in the wrapper also keep growing across writes instead of restarting. Resetting the counters alone would not help, because the writes would still go to the stale sink.

The fix is to wrap the sink passed in on every `writeTo` and assign that to `bufferedSink`. I keep the existing flush so the buffered bytes reach the wrapped sink, where progress is counted. I also update the field's comment so it no longer claims the sink is reused. A test should set the retry count to 2, have the first POST return 500 and the second return 200, attach a progress listener, and check that both recorded request bodies equal "text=hello".